The calendar screen tests hard-code Wednesday 16 December as the day of the snorkel tour, but the stub server's dates move with the real clock. Once the stay is no longer 10–17 December, the "wed\n16" tab never shows up and the tests fail. They should find the next day of the stay wherever the server's data puts it.

Today bookedActivityIsListedAndCancelled waits for a tab labelled "wed\n16", taps it, and then scrolls to "Snorkel tour". That label only exists while the stay covers 16 December as seen from the phone's today. StubServerRule.day now reads dataDay from the server's copied data, which the server has moved to today at the hotel. StayPath also stops hard-coding the booking and takes it from the room login's answer. So the calendar tabs now come from whatever the server holds. The fixed label is the only thing still tied to December in this test.

I get the tab label from StayPath.dayTab(1), the same helper the sibling booking and activities tests use, so all of them agree on how a tab is labelled. I don't build the "wed\n16" format myself. The until message and the javadoc change from "Wednesday" to "the next day". The rest stays as it is: the snorkel tour, the adults counter and the cancel checks. The test should still fail if the next day's tab never appears.